The home tab has a cluster of bugs. The game card decides once, on first load, whether the user is signed in, so it never updates after a login or logout. The update check treats "2.1.10" as newer than "2.2.0". "Don't show again" on a dynamic popup is forgotten when the screen is rebuilt. A popup that arrives while another is open is lost for good. The "go to profile" popup action counts as a failure. Unticking "don't show again" on the promotion still hides it forever. Connect reports carry an empty server IP. The line label can end up blank. Each of these should behave as the user expects.

The game card logic reads `Setting.Account.token` once during setup. It registers the `gameListLiveData` observer only when a token exists and otherwise forces the card visible. A user who signs in after the tab is built never gets the observer, and a user who signs out keeps stale behaviour. I want the observer registered unconditionally and the login check done at each emission through `isLogin()`: signed in with an empty list hides the card, and every other case shows it. Nothing re-emits on its own after a login, so in `onResume` I reassign the current value to itself. That runs the observer again. When the value is still null nothing happens, which is what I want before the first load.

The update check strips the dots and compares integers. "2.1.10" becomes 2110 and "2.2.0" becomes 220, so a real update is missed. I'll compare the versions segment by segment in a helper. It should still throw NumberFormatException on a name it cannot parse, so the existing catch keeps meaning "show no dialog".

For dynamic popups there are two problems. First, the never-show ids live in a set that starts empty with each fragment, so a dismissal does not survive recreation. The lazy set should be loaded from the persisted never-show store instead. Second, when a dialog with `TAG_CUS_POPUP` is already open, the skipped popup's task id is written into `currentPopupTaskId`. The decider then treats it as already on screen, and it is probably never offered again. I'll stop recording it, so a later poll offers it once the open one closes. The decider's parameter names change elsewhere, and the call site has to follow. `GoProfile` posts `SelectTabEvent(2)` but returns false, which tells `PopupActionHandler` the action went unhandled. It should return true.

I'm moving the notice reporter lambda into a small class that takes the fragment. For that, `cusPopupViewModel`, `vm`, `buildPopupNoticeExt`, `dispatchPopupAction`, `showLineTipDialog` and `listenerAdapter` become internal. Tests can reach the same members that way. The `ChannelHelper` notification-permission call also moves to the receiver form, which presumably matches its new signature; I still need to check that.

Some smaller fixes go in at the same time. When static server info arrives, I'll store `serverIp` in `Setting.ConnectServer.connectserverip`, because the connecting, stop and error reports send it as connect_ip. The promotion's `nAgainAction` currently clears `indexPromoteShow` whatever the checkbox state. It should set the flag to `it != true`, so unticking restores it. The promotion's search-game jump should go through `gameSelectLauncher` so the chosen game appears on return. `onMessageLineLater` should fall back to "线路选择" when the server name is empty. Without that, the label is blank and the `txBq` hiding check that follows never matches.

Tests should run the home tab in MainActivity against a stub server. They need to pin these behaviours:
- The game card reacts to a login that happens after the tab first loads.
- "2.1.10" against "2.2.0" offers the update.
- A never-show id survives recreating the fragment.
- A popup skipped because another was open appears on a later poll.
- GoProfile reports as handled.
- The connect IP is set after static info arrives.
- Unticking "don't show again" keeps the promotion enabled.
- An empty server name shows the fallback label with the tag hidden.